The app-wide object's accessors for user settings are named inconsistently across callers: speech speed is set through setSpeed in one listener, setSpeechSpeed in another. Callers should all use one consistent set of names so the speed choice reads and writes through the same property.

Right now FontSizeChangeListener maps the checked radio id to a speed: 1.3 for the fast button, 0.7 for the slow one, and 1.0 for anything else, including -1 when the selection clears. It passes that value to LfyApplication.getInstance().setSpeed. The settings activity writes the same values through setSpeechSpeed and reads them back with getSpeechSpeed. The application object's accessors are being unified. The speed property becomes getSpeedChoice and setSpeedChoice. Other properties get the same treatment: getSexChoice, isGoogleLogin, isAutoPlayer, and getUsername/setUsername. So every caller has to move to those names, or it probably stops compiling.

In this listener the mapping logic stays as it is, and only the setter name changes. A test should confirm that fast, slow and a cleared selection store 1.3, 0.7 and 1.0. It should also confirm that the settings screen reads those values back through getSpeedChoice and checks the matching button.